The Robolectric activity tests, MainActivityTest included, start the app without a reachable offers service, so any screen that loads holiday offers has nothing to talk to. Those tests should run against the local offers test server, as SearchRulesTest already does, so that runs are repeatable.

MainActivityTest starts MainActivity through AppDriver and clicks through the tutorial and trips screens. Nothing in the class starts an offers backend or points the app at one. So whatever the app does against the offers API during these flows probably depends on outside state, or fails. SearchRulesTest already uses OffersServer, and OffersServer.startAndPoint() looks like the way to start the local server and point the app at it.

I'll add a static @BeforeClass method that calls startAndPoint() once per class, not in each test, since a single server per class is enough. SharedFeaturesJobsTest needs the same setup. I should check whether startAndPoint() is safe to call from several test classes in one JVM. The tests themselves don't change: the tutorial-then-trips flow should pass as before, now with the local server answering instead of nothing.